On the screen listing the circles another user ("he") follows, pulling to refresh while a "load more" is still running can leave the list wrong. Pages can be duplicated or skipped, or older items can get appended onto the freshly refreshed first page. The paging cursor is also written from background threads, so it can jump. The list should always match the server's pages in order. A load-more started before a refresh must not change the refreshed list or move the cursor.

At the moment, getDataFromServer and loadMore each run the network call on a new Thread. Both write their results straight into the fields circleList, circleList2 and lastid on that worker thread, and only then post to mHandler to update the UI. loadMore reads lastid at the moment the thread runs, not when the user asked for more. Take a refresh that finishes while a load-more is in flight. The refresh replaces circleList and resets lastid from its last item. Then the stale load-more appends its older page onto the new list and overwrites lastid with a cursor from the old sequence. Even without overlap, the fields are touched from several threads with no ordering.

My plan is to have each worker put its result into a local final list and do every field write inside the posted runnable. That way all mutation happens on the handler's thread, probably the main thread. loadMore captures the cursor as a final local before starting the thread. To detect stale results I add a generation counter, loadGen. getDataFromServer bumps it whenever it installs a new first page. loadMore records the value at start and drops its result if the value has changed by the time it is posted. I prefer this to cancelling threads or adding locks. The threads are plain Runnables with no cancel hook, and the comparison costs almost nothing. An empty page still leaves lastid alone, and a null result still posts nothing, as the existing comments say.

A test should start a load-more, then finish a refresh before the load-more result is delivered. After that, circleList should contain only the refreshed page, and lastid should be that page's last CircleId.